A voice message's length is read from its URL, but this only works for simple URLs. When the URL carries other parameters, including one with no value such as "mark", the duration should still be found. When "duration=" has nothing after it, no duration should be reported.

UrlUtil.getDuration pulls the duration out of a voice URL's query string. Voice URLs can also carry things like "size=3" and bare flags like "mark". The helper probably splits on "&" and "=" and assumes every piece has a value, or stops at the first parameter. A valueless piece could then throw or shift the match, and an empty "duration=" comes back as an empty string instead of nothing. I want a match on the exact key "duration", independent of its position and of any other parameters. A valueless parameter is skipped, and an empty value gives null, so callers never show a blank length. I'd rather parse the parameters properly than use a looser substring search, which could match a key that merely contains "duration".

The callers that show voice lengths still need a look to confirm they already handle null. The list-row tests are a good place to pin this down with two cases. The first is "http://h/v.amr?size=3&mark&duration=4", which must give "4" despite the other parameters before it. The second is "http://h/v.amr?size=3&duration=", which must give null.